Adding a stop in the add-stop dialog breaks when an existing stop has no end time yet, because the overlap check does not handle that case. A stop with no end date is still ongoing. It should count as overlapping any stop that begins after it.

The overlap method in RMDAddStopDialog orders the two stops by getFechaInicioDetencion. It then asks whether the earlier stop's getFechaTerminoDetencion is after the later stop's start. If the earlier stop has no end date, that call dereferences null and throws. An open stop (start set, no end) is probably a normal state, so this is a real failure and not just bad data. An open stop runs indefinitely, so it covers every later start. Returning true when the earlier stop's end is null is the honest answer. I apply the same guard in the else branch for the mirrored case.

The start dates are still used without a null check. I assume they are always set, but that needs a look. Note the else branch also covers equal start times. In that case it checks the second argument's end against the first argument's start, so the strict after comparison is unchanged there. Tests should cover an open earlier stop (expect overlap) and both argument orders. They should also cover closed stops that touch at a boundary (no overlap) and closed stops that intersect (overlap).